The keypad classes contain noise that makes them harder to read and maintain. There are redundant casts on the getSymbolText calls, an unused Context import, and a temporary variable used only to flip the shift state. The goal is a cleanup that keeps behavior identical.

In QwertyKeypad, updateKeyDescription builds the spoken content description by calling strings.getSymbolText with activity cast to Context and label cast to CharSequence. Both casts are probably widening conversions that the compiler already applies, so they add nothing. Once they go, the android.content.Context import has no other use here and can be dropped. The shift toggle computes a local shifted from !this.enabled and then assigns it back. That is just this.enabled = !this.enabled written longhand. updateShiftDescription still runs afterward, so inlining the negation changes nothing.

The same redundant Context casts and the same import appear in the sibling keypads, including WideKeyQwertyKeypad. The touch listener has similar (float) casts. I am cleaning all of these in one pass for consistency. I still need to confirm that getSymbolText has no overload that would resolve differently without the casts. A test should check that the content descriptions and the shift toggling stay exactly as they were.